The fragment base class currently extends a class with an unclear name and calls its lifecycle and helper methods through unclear one-letter names such as g(), N(), j(), q() and u(). Every callback that reaches its host activity, starts an activity or loads a string goes through these names. In OrderLoadCallback, that covers the posts and user-lookup results. This makes the code hard to read and ties it to an API nobody recognises. The fragments should sit on the standard AndroidX Fragment and use its usual method names. Loading, pagination and error behaviour must stay the same.

OrderLoadCallback handles two kinds of results for OrderFragment. One is the user lookup, which stores the post count, clears posts and dispatches code 6. Then it either loads posts or dismisses progress and posts OrderUiUpdate code 2, or posts code 3 on "server connection error". The other is the posts result, which routes cases 0 and 1 to PostsUiUpdate and otherwise appends posts, records lastPostId and posts OrderUiUpdate code 0 or 1. Every one of these hops to the UI thread through fragment.g().runOnUiThread. BaseFragment is moving from s_2 to androidx.fragment.app.Fragment, with u() becoming onCreate. Once it does, g() no longer exists on the fragment, so every caller has to switch to the standard accessor.

I am using requireActivity() rather than getActivity(). The callers immediately dereference the result, and requireActivity() fails with a clear message if the fragment has detached, instead of a null dereference further down. I can't tell exactly what g() did on a detached fragment, so it is probably not identical. A response that arrives after the user leaves the screen is the edge case worth checking, along with whether these callbacks should guard against detachment. I am not adding such a guard here. The same substitution applies wherever the old names are called. That includes UserSearchClickListener and SwitchClickListener, which use N() for startActivity, PaymentCallback, which uses j() and q() for getContext() and getString(), and GetCoinFragment2, ShopCallback and PostsUiUpdate. Any other users of these names still need a look so the build does not break.

A test should pin down the unchanged dispatch. That means the same OrderUiUpdate, PostsUiUpdate and DispatchTask codes for each branch, lastPostId taken from the last post in the list, and the "server connection error" path posting code 3. It should also check that onCreate in BaseFragment still sets api and prefs after the super call.